Test isolation breaks because signing out of the fake server clears only the login session. The start configuration the fake server hands the app stays in static state and leaks into the next test. Signing out should also reset that configuration so every test starts clean.

Right now FakeServer.signOut clears the user session through CommonUtils2.clearUserSession, nulls ApplicationBase.userLoginInfo and blanks the user id on UserManager. Its own comment admits that state lives on in app statics into the next test. The login is handled, but the start config the server delivered is not. That config sits in ApplicationBase's cde bean and in the ParamCache singleton, so a later test can see configuration left over from an earlier one. I'll reset both in signOut with ApplicationBase.setCdeBean(null) and by setting ParamCache.instance to null. I'll also update the comment to name the start config. Doing this in signOut keeps all teardown in one place and avoids scattering it across tests.

One thing still needs a check: code that reads the cde bean or ParamCache must cope with null, probably by re-fetching or lazily rebuilding. A test should sign in, load the config, sign out, and then confirm the next test starts with no leftover config.